The settings screen's test covers dark mode and the widget colour, but nothing checks that the FAQ entry actually opens the FAQ screen. A broken FAQ link could ship unnoticed, so the test should also confirm that tapping the FAQ preference opens the FAQ activity.

The test for more preferences currently opens settings from MainActivity through MainMenuAction. It toggles dark mode and sets the widget colour, then checks that Color.RED lands under "widgetColorPreference" in the widget's shared preferences. A helper walks the view tree and collects the views tagged with a Preference, and row looks one up by key. No part of the test touches the "faq" row. I extend this same test rather than write a separate one, because the activity is already built and the lookup helper is already in scope.

After the colour check, I click the row keyed "faq". I then read the next started activity from the application shadow and assert that its component class name equals FAQActivity. The component is non-null-asserted, so an implicit intent fails loudly. If the "faq" key differs in the preference XML, the lookup probably fails, which I should confirm. I rename the test so it states the new check.